In the SMS send record screen, tapping "resend" can act on the wrong record. This happens when a previously resent record's removal animation is still running. Also, a successfully resent record stays in the backing source list after it disappears from the display. Resend should always target the tapped record, and the data should stay consistent with what is shown.

The resend button's click listener passes getLayoutPosition() to onItemListener.onResend. The existing comment already admits that the layout position can differ from the adapter position while a removal animation is running. Right after one record is resent and removed, a quick tap on a neighbouring row can therefore resolve to the wrong index. I'm switching to getAdapterPosition(), which reflects the adapter's current data. I'm also guarding against RecyclerView.NO_POSITION, which the holder returns when it is being removed or its position is stale. In that case the click is simply ignored rather than passed on as an invalid index.

The other part is in the success handler. When both sendDetailModel and sendRecordModel are found, the item is removed from the record adapter, or its whole group is removed if it was the last entry. mSrcSendRecords still holds the sendDetailModel, though, so the source data and the UI drift apart. I'm removing it there, inside the same non-null guard, because without a match recordIndex is unusable. I still need to check where else mSrcSendRecords is read.

A test should remove a record, then tap a neighbour mid-animation and confirm the right record is resent. It should also check that the resent record is no longer in mSrcSendRecords.